The update-prompt test checks that no dialog appears for installed versions 1.2.0 and 1.3.0 immediately after launch, before the server's answer can arrive. It could pass even if a dialog later popped up wrongly. It should wait for the reply before asserting.

Right now, aNewerServerVersionAsksForTheUpdateAndBelowMinimumForcesIt launches with "1.2.0" and then "1.3.0". It asserts that ShadowAlertDialog.getLatestAlertDialog() is null only once, after both launches, and only straight away. The later waitFor for the "1.1.0" dialog suggests the server's reply arrives asynchronously. That makes the null check nearly meaningless: no dialog could have been shown yet. The single check after the second launch also says nothing about the first version on its own.

I'll loop over both versions. After each launch I advance the scheduler with later(100) and sleep briefly, repeating for about 1.5 seconds. Then I assert that no dialog exists. I can't use waitFor here because the condition I'm checking is an absence, so there is nothing to wait on. A fixed window is the only way to give a wrongly shown dialog a chance to appear. The later path, with "1.1.0" and waitFor, stays as it is.